SubmitPlaidLinkTokenMutation implements an interface whose type and method names are unclear: a generic S_2, methods a() through f(), a writer typed r3.d_2, and app.graphql.Y_2 for the optional institution. The class cannot be read as a standard Apollo operation and does not line up with the Apollo runtime's own API. It should implement the Apollo Mutation contract under its documented names: adapter, id, document, name, serializeVariables and rootField. Its Data type, optional institution and variable writer should use Apollo's types. The operation id, document text and operation name must not change.

Right now the class implements app.graphql.S_2 with its Data type, and Data implements S_2.a_2. Each override matches a member of that interface by position. a() returns n3.a_2 and gets it from SubmitPlaidLinkTokenDataAdapter through a .d() extension, which is probably why app.graphql.d is imported. b() returns the operation hash, c() the document, and f() the operation name. d() writes the variables to an r3.d_2 writer using an app.graphql.C_2 for custom scalars. e() builds the root field with n3.t_2.a_2(...).e(...).c(). What these names mean is unclear from the code, and nothing outside this class can tell which one is the document and which is the id without tracing each one.

The mapping is clear from how each method is used. a is the response adapter, b the id, c the document, d serializeVariables, e rootField and f name. The builder chain a_2/e/c is CompiledField.Builder, selections and build. Y_2 holds a possibly absent input, so it is Apollo's Optional. The .d() wrapping call becomes the obj() extension. I will implement com.apollographql.apollo.api.Mutation directly and import Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj. The app.graphql.d import goes away because nothing here uses it afterwards.

I could keep S_2 and add readable wrapper methods, or alias the old names to the Apollo types. Either way leaves two vocabularies, and Apollo's runtime calls the Mutation methods by their real names. Implementing the interface directly is the only choice that lets this class be passed straight to the client. The sibling operations, SubmitPlaidRelinkTokenMutation, RegisterDeviceMutation and PurchaseCartMutation, are moving the same way, so all operations end up with one shape.

Some values must stay exactly as they are: the hash string returned from id(), the document literal, and "SubmitPlaidLinkToken" from name(). The KDoc requires the name to match the operation name inside the document. The root field is still named "data", still uses MutationType.mutationType, and still takes SubmitPlaidLinkTokenMutationSelections.rootSelections. serializeVariables must keep passing withDefaultValues through unchanged. The type change on institution matters most. The document declares $institution as a nullable InstitutionInput, so Optional has to keep an absent value distinct from an explicit null. LinkAccountVariablesAdapter probably reads that field and needs a look to confirm it now takes Optional, JsonWriter and CustomScalarAdapters. SubmitPlaidLinkTokenDataAdapter must expose something obj() can wrap. Call sites that build this mutation with a Y_2 value must switch to Optional.

A test should pin id(), name() and document() to their current strings. It should also check rootField() for the name "data" and the expected selections. It should call serializeVariables on a JSON writer three ways: with institution absent, with it explicitly null and with it present. In all three the output should have the three required strings and accounts, and the institution key should appear only when it was set. A round trip through adapter() on a sample response should produce Data with submitPlaidLinkToken filled in and its counterpartyId coming from the fragment.